The "no zone" sentinel -1 is hard-coded in several places: the history adapter's zone check and the zone and camera extras read by the history, video and single-live activities. Use one shared named definition instead, so these places cannot drift apart and the meaning is clear to readers.

Right now PessHistoryAdapter sets isFromZone by comparing the zone against a literal -1. PessHistoryActivity and PessVideoActivity pass that same literal as the default when reading the "zone" extra. If one side ever changes its default, the adapter would quietly treat "no zone" as a real zone. I'll add named invalid-zone and invalid-camera IDs to Utils, which already holds the camera-ID check that PessSingleLiveActivity relies on. Then I'll point the adapter's comparison and every getIntExtra default at them. Behaviour should stay the same as long as the constants keep the value -1.

I'll keep the comments mentioning -1, since they still describe the value. The zone filter in PessVideoActivity still only keeps cameras whose zone list contains the zone ID, so a camera tagged with -1 would still pass; I'll leave that alone. A test should check that isFromZone is false when the adapter gets the missing-zone default from an intent with no "zone" extra, and true for a real zone ID.